The close timer misbehaves in two ways. If I pick a time of day that has already passed, the alarm is set for earlier today, so it fires right away or at the wrong moment. It should fire at that time tomorrow. Also, if I set a timer, leave the settings screen and come back, turning the timer off does not cancel the scheduled alarm, and the app still closes. Turning the switch off should reliably cancel it.

applyTimer builds a Calendar for today, sets the minute and AM/PM, and sets HOUR_OF_DAY last from PlaybackState.position. It never checks whether that moment is already behind us, so a picked time earlier than now schedules a trigger in the past. My fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() after the fields are set and add one day when it is not later. The comparison uses <=, so a time equal to now also moves to tomorrow. I also update the Javadoc, which still says the date stays today.

The cancel path is guarded by alarmManager and alarmPendingIntent being non-null. Those are per-instance fields, so a reopened screen has neither set, and the cancel is skipped. That cancel already rebuilds the PendingIntent with request code 1 and the AlarmReciever class, matching applyTimer, so the guard does not need the stored objects. I switch it to timePicked, which records that an alarm was scheduled whether by this instance or an earlier one. I should check how timePicked is restored so it is set on a fresh instance.

Tests: the existing scheduling test needs its expected date shifted when the picked time has passed. A new test picks a time one minute ago and asserts the trigger is just under or at 24 hours ahead. Then it opens a second activity, toggles the switch, and asserts the alarm's PendingIntent is cancelled.